On the sign-in screen, if the user holds the send-code button a little longer than a normal tap before letting go, nothing happens: no SMS code is sent and the screen stays on phone entry. Only a quick tap works. People on slow phones, or people who just press deliberately, end up stuck. A slow press on a button that has no secondary (long-press) action should behave like a tap and send the code. Buttons that do have a secondary action should keep their current long-press behaviour.

The clickable view always installs a long-click listener. That listener runs the secondary action only when toEnableSecondaryClick is true, and then returns true anyway, so the long press is always consumed. The old comment says this is deliberate, even when secondary click is disabled. The catch is that setting a long-click listener also turns long-clickable on. So on every button, including ones with no secondary action, a press held past the long-press timeout fires the long click, that consumes it, and the release no longer produces a short click. The send-code button on sign-in is one of these.

I don't want to change what the listener returns, because where a secondary action exists, consuming the long press is correct: a short click must not follow it. The fix is to put the default back after installing the listener by setting isLongClickable to toEnableSecondaryClick. With long-clickable off, the view never starts the long-press check, and a slow release counts as an ordinary click. The comment should also stop claiming the press is consumed even when disabled. I should probably check whether anything else relies on long-clickable being on for views that have no secondary click.

The test goes through the real view. It finds the button by walking up from the label to the first view with a click listener, dispatches ACTION_DOWN, and idles the main looper past ViewConfiguration's long-press timeout plus 100 ms. Then it dispatches ACTION_UP, idles, and waits until the controller is no longer waiting. It asserts that the state has become EnterSmsCode, which is exactly what a tap would produce.